When the app is opened from a shared link to a collection or a group, the right screen opens but the bottom navigation bar does not show the matching tab as selected. Collection links should land on My Verses and group links on Groups, with the bar agreeing.

In ActivityMain, the shared-link handlers check OnboardingState.inProcess. When onboarding is over, they call navController.switchTab directly: tab 1 for a collection, tab 4 for groups. Then they push the target fragment. As far as I can tell, switchTab only changes the navigation controller's stack. The BottomNavigationView selection and any other state the normal menu path sets up are probably left untouched, so the bar keeps highlighting the previous tab. The fix is to go through onMainMenuItemClicked, the same entry point a user's menu tap uses, so the bar and the stack stay in step. Its argument is a menu item index, not a tab index. It is 1 for My Verses but 6 for Groups, and I still need to confirm that 6 maps to the groups tab.

Both branches keep the onboarding guard, because during onboarding the controller has only one tab. The pushFragment calls stay as they are. A Robolectric test in IntentsTest should open the app on a shared collection link and on a group link. It should then assert both the fragment on top and the selected bottom-bar item.